The head-click handler in the chart chat room still pulls the row's message through an opaque helper and logs the tap interval through the old logging helper. It should use the same readable model accessor and debug-logging extension that the other chat-room click and bind handlers are moving to, so the room code stays consistent.

At the moment handleClick fetches the tapped row's Message with holder.r<Message>(). It is unclear what r stands for. It also logs the time since the last click with LogHelper.log under the "相差：" tag. The sibling handlers are switching to getModel<Message>() on the BindingViewHolder: ContentClickListener, ContentLongClickListener and MessageBinder, and MessageBinder also moves to getBinding and setVisible. If this file keeps the old calls, it stays the odd one out, and it may stop compiling once the old accessor goes away. For logging I'm using the logDebug extension from me.libbase.ext and swapping the LogHelper import for it.

The behaviour should stay the same. It reads the same model, logs the same interval string under the same tag, and keeps the one-second double-tap check against ChatActivity.getLastClickTime and getLastClickUserId unchanged. It is still worth confirming that logDebug takes the tag as its argument, as LogHelper.log's second parameter did. A quick check is to tap the same avatar twice within a second and confirm the timer is still cancelled.